Visibility toggling is split across two helpers: ViewVisibilityUtils and ViewUtils. Between them they offer two pairs of verbs, show/hide and setVisible/setGone, and call sites pick whichever was nearest. PlanCardView, the book detail screen, the listen-words screen, the video environment screen and others all mix these forms.

We want one helper and one pair of names used everywhere: ViewUtils.setVisible and ViewUtils.setGone. Then readers no longer have to check which variant hides with GONE or INVISIBLE. What each screen shows must not change.

PlanCardView currently imports ViewVisibilityUtils and uses its show and hide methods to toggle the tab indicators and the plan widgets. There are two cases. With no current plan, it hides a group of views, clears the card's click listener and hides tvCollectIndicator. If totalSize is at least 2, it shows tvBookIndicator and viewPlanIndicator. For a normal plan, it shows tvUpdatePlan, tvVip, progress and more. Then it branches on belong_type. For belong_type == 1 it shows or hides the book tab depending on totalSize >= 2. For any other belong_type it always shows viewPlanIndicator and tvCollectIndicator.

The problem is naming, not behaviour. ViewVisibilityUtils has show/hide and setVisible/setGone, and ViewUtils has its own show/hide. The same intent therefore appears under three spellings across the app. I want every caller on ViewUtils.setVisible and ViewUtils.setGone, so that ViewVisibilityUtils can eventually go.

I'm switching callers to the setVisible/setGone pair and not keeping show/hide, because "gone" states the visibility outcome explicitly. The swap is only a no-op if the old hide really set GONE and the old show set VISIBLE. It probably does, but I'll read the old implementations before relying on it. If hide used INVISIBLE anywhere, swapping to setGone would collapse space and shift layouts in this card.

ViewUtils.setVisible and setGone must accept varargs, since the Kotlin call sites pass several bindings at once. The same rename has to reach the other callers: DalviRixBookDetailActivity, MeaningCardContainerView, ListenWordsActivity, VideoLanguageEnvironmentActivity, ScreenWordsLayout, FastVoiceSelectChnQuestionView, and any others a project-wide search turns up.

A test should pin down the indicator states in PlanCardView. With no plan, tvCollectIndicator should be gone and the book tab should be visible only when totalSize >= 2. A belong_type 1 plan should show the book tab only at two or more plans. Any other belong_type should hide tvBookIndicator and show the collect indicator regardless of totalSize.